The shared Compose colour palette in lib_common now uses lower-case `cl_` names, and the two case variants of the brand blue `0A59F7` have become a single name. The vehicle detail dialog, `ItemCarDetailDialog`, still refers to the old capitalised `Cl_` names, so the module no longer builds against lib_common. The dialog should follow the new palette names and look exactly as it does now. That covers the refresh button, the bottom panel, and the vehicle-status and lock-status chips. It matters because every screen in module_serve has to compile against the same palette.

Today the dialog imports twelve colour constants from `com.nordarex.lib_common.ui.compose`, all with the capitalised `Cl_` prefix. They are used in a few places. `Cl_FEFFFF` is the background of the clipped 36dp refresh button, and `Cl_F5F7F8` is the background of the 321dp bottom panel. The rest sit in the small helper functions that map status strings to colours. `getVehicleStatusColor` and `getVehicleStatusColorBg` switch on "1", "2", "3" and a fallback. `getLockStatusColor` and `getLockStatusColorBg` pick one of two colours depending on whether the status equals "1". Nothing in this file defines colours itself. It only consumes the palette.

The need comes from the palette side. Its constants now use a lower-case `cl_` prefix, and the callers in this module are being moved over at the same time. Two of those callers are the charging station detail screen and the charging dialog. The charging station detail screen used to import both `Cl_0a59f7` and `Cl_0A59F7`, and it now uses only `cl_0a59f7`. I take from this that the duplicate blue is probably now one constant spelled with lower-case hex. Until this dialog is updated, its imports point at names that the others are abandoning, and the module will not compile.

I could ask for deprecated aliases with the old names in lib_common, which would leave this file untouched. I'd rather not. It would keep two spellings of every colour alive, and it would bring back the ambiguity the blue just lost. The sibling screens are all being edited to use the new names directly, and this dialog should match them. Renaming the imports and their uses is mechanical, and the rendered output stays the same.

The renaming is not a uniform case flip, so it needs care. Most constants keep upper-case hex after the new prefix. Examples are `cl_FEFFFF`, `cl_F5F7F8`, `cl_1A0066FF` and `cl_FF352C`. The blue is the exception and becomes `cl_0a59f7`, not `cl_0A59F7`. Elsewhere `cl_0958f6` and `cl_eff1f2` also went lower-case, so I check each name against the palette file rather than guess the pattern. `cl_FE9500` and `cl_FCE8D6` each appear in both the vehicle-status and the lock-status helpers, so both uses must change. The blue merge is only harmless if the remaining constant holds the same colour value the capitalised one did, and I still need to confirm that in lib_common. The import block must end up with exactly one import per colour used, and none can be left over.

Apart from this file, I search the whole project for any remaining `Cl_` references. The risk is a screen that compiles today only because an old name still lingers somewhere. The `click` and `ImageCompose` imports are not colours, and they stay unchanged.

No unit test covers these private helpers. The main check is that module_serve compiles with no reference to the old names. Beyond that, a visual check of the dialog should pin down the same refresh-button and panel backgrounds. It should also confirm the blue, orange, green and grey text and chip backgrounds for vehicle statuses "1", "2", "3" and anything else. Lock status "1" should show the red pair and any other value the orange pair. If helper tests exist or get added, they should assert the mapped colour values, not the constant names, so that a later rename cannot change them silently.